The update check calls the update plugin through names like b_2.a().a(...) and a(...), with types such as b_2 and d, which say nothing about what they do. It should use the library's readable names (config, URL, JSON parser, update model), so the code can be read and maintained.

Right now checkUpdate gets the plugin's global configuration through b_2.a(), sets the update host with one a(...) call, and registers an UpdateInfoFactory with another a(...). Nobody reading it can tell which call sets the URL and which installs the parser. The same unclear names run through UpdateInfoFactory, which implements d and fills a b_2 through setters such as a(long) and b(String), and through AppUpdateListener.hasUpdate(b_2). I move everything to the readable surface: UpdateConfig.getConfig().url(...).jsonParser(...), the model types Update and UpdateParser, and named setters like setUpdateUrl and setVersionName.

Behaviour stays the same. The host string is unchanged, and the factory still takes url, versionStr, versionCode and changeLog. The renames have to land together in the factory, the listener and any other callers. Those other callers still need a look. A test should check that parse maps url to the update URL and versionStr to the version name, and that forced and ignore both come back false.